The product listings filter can hold only one choice per filter option, because the draft and applied filters map each option to a single string. Users need to pick several choices under the same option, for example two storage sizes, and to deselect a choice by tapping it again. When an option has no choices left it should drop out of the filter. The listing count should follow the draft after every change. The filter state, and the paged listings the screen collects, also need to be reachable from the screen.

Today ListingsViewModel keeps two flows, appliedFilter and filter, both typed as HashMap<String, String>. That shape allows one value per option slug, so multi-select cannot be expressed at all. I'll change both to HashMap<String, Set<String>> and add a toggle entry point. It takes the FilterOption, which ProductViewModel now exposes as its filter list type, plus a choice slug. If the choice is already in the option's set, it comes out; otherwise it goes in. An option whose set becomes empty is removed rather than left mapped to an empty set, so an empty filter stays an empty map.

I'll build a fresh HashMap from filter.value and reassign it instead of mutating the current map. A MutableStateFlow emits only when the new value differs from the old, and mutating in place would compare the map with itself, so collectors would see nothing. After each toggle I'll launch getListingCount. That function counts with filter.value, which may hold edits not yet applied, so it reflects the draft. Its failures are only logged, leaving listingCount at its previous value or null.

The count call's result apparently now wraps the number, so I'll emit networkResult.count; the repository signature probably also changes to accept the set-valued map, which still needs a look. I'll make appliedFilter and pagedList public so the screen can read them. A test should pin down a few things. Toggling the same choice twice leaves no entry for that option. Two choices under one option both survive. Each toggle emits a new map instance and triggers a count with the draft.